FlagBinderParcel and its sibling parcelables still extend and write through the local parcelio helpers, ParcelableBase and ParcelWriter. They should instead sit on the standard Google Play services safe-parcel base class and writer, like the rest of the ads client code. The wire format has to stay the same: field 1 is the boolean, field 2 is the binder. Readers such as FlagBinderParcelCreator must keep decoding these objects unchanged.

Right now FlagBinderParcel extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObject, writes the flag as field 1 with writeBoolean, and writes the binder as field 2 with writeBinder, passing false so that a null binder is not written out. It then closes the object with finishObject on the header it got back. The aim is to move off the parcelio layer onto AbstractSafeParcelable and SafeParcelWriter. I keep the field ids and ordering exactly as they are, because the class comment ties ids 1 and 2 to what FlagBinderParcelCreator reads. The mapping is one-to-one: beginObject becomes beginObjectHeader, writeBinder becomes writeIBinder, finishObject becomes finishObjectHeader, and writeBoolean keeps its name.

The header value still has to be threaded into the finishing call so the object length is recorded. The existing comment still names finishObject, so it goes stale. MediaContentParcel needs the same treatment for fields 1 to 3, and its null-interface handling stays as it is. The creator classes probably read through the matching safe-parcel reader, or will need converting, and I should check them. A test should write a FlagBinderParcel with flag true and false, and with a null and a non-null binder. It should read each one back through CREATOR and confirm the values match and the parcel ends where the header says it does.